When publishing a load with a destination, a first attempt that is rejected (for example, 网络找车 with no vehicle added) leaves the goods entered on the form altered. A retry then sends and shows wrong goods data. Publishing must leave the form's goods untouched.

Right now the loop that builds logisticsGoodsBeanXS adds the very objects held in huoWuAdapter's data. The next loop then calls setIsUnload(true) on each one, and probably sets more fields after that. So the adapter's own beans get rewritten as unload entries for the end stop. If submission stops partway, for instance on the "网络找车需要添加车辆" toast, those edits stay on the form. The next publish starts from data that is already modified, and the goods list shown afterwards may not match what the user entered.

I'll give the end stop its own copies by round-tripping each bean through JSONUtils toJson and fromJson into LogisticsGoodsBeanX. That is a full copy without writing a copy constructor that has to track every field. Any field the JSON mapping skips would be lost, so the copy should be checked for that. A test should first trigger the failing publish, then complete it, and check that the goods come out right (钢材 with |20.00吨|).